When a user leaves a diary entry with unsaved changes, things go wrong. With the hardware back key, the save prompt appears, but the screen closes anyway. With the on-screen back button, the prompt has no place to go afterwards. Worse, if writing the entry to the database fails, the draft is still wiped. Leaving with changes should always offer to save, then return to the history list. A failed save must never lose the user's entry.

In onKeyDown, when an existing entry (entryIdDiaryForm not 0) has changes, I call openSaveDialog(HistoryList.class). Control then falls through to super.onKeyDown, and the default back handling runs anyway. So the activity can close under the prompt and the choice is lost. Returning true right after opening the dialog consumes the key, and the dialog's buttons take over from there. The other branches still pass the key to super, and I'll update the comment to say so. The btnBack handler passes null as the dialog target. The target is probably where the user is sent after choosing. I'll pass HistoryList.class so both exits land on the history list.

stepsToSave calls saveToDatabase and then resets the form and history prefs without checking the result. Since saveToDatabase reads those prefs, a failed insert (-1) leaves nothing to retry from. I'll return early when saveToDatabase reports failure. I need to confirm it returns false exactly when the insert gives -1. PlanDiarySwipe's stepsToSave has the same flaw and needs the same guard. Tests should check three things: back with changes keeps the activity open with the dialog showing; btnBack leads to HistoryList; a failed insert leaves the diary-form prefs in place.